The app's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" hints at a second, different user. Every caller, from billing to profile editing to caches, has to guess its meaning. It should be renamed everywhere to a name that clearly means the signed-in user, with no change in behaviour.

Right now every screen and helper reaches the current account through `App.getUser_2()`. In some places it is called unqualified as `getUser_2()`, probably through a static import or an inherited helper. `BasePayActivity` uses it when starting both subscription and one-off purchase flows, building the payload from the SKU, "#" and `getUsr_id()`. It also uses it in `verifyDeveloperPayload` to read `isGolden()`. Other callers use it for per-user cache keys (`SearchHistoryStore`, `LetsMeetPreference`, `ProfileCompletionPreferences`), DAO queries, gold gating in `SparkFragment` and `LikesYouFragment`, and profile loading in `DetailsEditActivity`. The method does the right thing; only its name misleads.

I rename it to `getSignedInUser()` outright rather than keep the old name as an alias. That way the compiler points to every remaining caller, including the unqualified calls whose imports or helper methods also need renaming, and no code is left using two names. Each call site keeps its own handling. Some guard against null (`MessageDao`, `ProfileCompletionPreferences`, `DetailsEditActivity.initUI`) and the rest do not, so behaviour around a missing user stays exactly as it is. The files not listed here still need a search for leftover uses. A test should check that purchase payloads and per-user cache file names come out the same as before the rename.